The curve editor loses or misplaces points during touch interaction. If the system cancels a gesture while a point is being dragged, for example when a parent view takes over the touch, the point disappears from the curve. A tap with no movement can drop a point at a position left over from the previous gesture. The background grid is also laid out with width and height swapped. Points should survive cancelled gestures and land where the user actually touched.

In `ACTION_DOWN`, grabbing an existing point removes it from `points` and sets `dragState` to 1. `ACTION_UP` later re-adds a `PointF` built from `touchX`/`touchY`. But `touchX`/`touchY` are not set on touch-down. If no move event arrives, the point is rebuilt from whatever the last gesture left there. The same applies when starting a new point away from any existing one. I'll seed `touchX`/`touchY` on down: from `x1`/`y1` when lifting a point (probably its own coordinates), and from the event position otherwise. There is also no `ACTION_CANCEL` handling, so a cancelled drag leaves the lifted point removed for good.

Rather than treat cancel like up and commit the current finger position, I'll keep a reference to the removed point in a `liftedPoint` field. On cancel I put it back at its original spot and add a matching hit rect via `createHitRect`. When the drag was creating a new point, `liftedPoint` is null and nothing is added, which discards the half-made point. Either way `updateCurve` runs to redraw, and `dragState` goes back to 0. I still need to check whether the cancel path also needs `sortPoints`, since the point is appended at the end. Separately, the grid code assigns `getCurveMeasuredWidth` to `viewHeight` and `getCurveMeasuredHeight` to `viewWidth`, so I'll swap those assignments. Tests should cover a tap-without-move on an existing point leaving it in place, and a cancel mid-drag restoring the original coordinates.